Several common-module classes that use Architectury's `@ExpectPlatform` refer to its nested "transformed" marker annotation in a form Java source may not accept, which can break the build. Every platform-delegating method should reference that marker in a form that compiles, without changing behaviour.

In `BulkStorageBlockEntity`, the static `create` factory has two annotations. One is `@ExpectPlatform`. The other is `@ExpectPlatform$Transformed`, backed by an import of `dev.architectury.injectables.annotations.ExpectPlatform$Transformed`. The `$` form is the binary-name spelling of a nested type. Java source code normally names a nested annotation through its enclosing type, so a compiler may not resolve that import or that annotation. The method body already calls `BulkStorageBlockEntityImpl.create(...)` directly, and that call stays the same.

The simplest fix is to drop the separate import and write the annotation as `@ExpectPlatform.Transformed`. That works because `ExpectPlatform` is already imported. I could instead import the nested type by its canonical name, but the qualified form keeps the single existing import and reads clearly. The same pattern appears in many other classes, including `MTPConfigs`, `PacketSet`, `PlayerSelection`, `Moderntrainparts` and `MTPCreativeModeTabsInit`, even inside an inner class there. All of them need the same edit, or the build probably still fails. The check is simply that the common module compiles and that each annotated method keeps both annotations.